In the audio merge adapter, the local variable that holds the cast view holder inside onBindViewHolder is named videoMergeViewHolder, but it is an AudioMergeViewHolder. The name wrongly suggests the video merge code path, which misleads anyone reading or changing the bind logic, and the audio mix adapter has the same mislabel. The variable should be named after the audio merge holder it actually holds. Nothing the user sees should change: visibility, click handling and listener callbacks stay exactly as they are. This is a readability cleanup that heads off mistakes when the adapters are edited later.

Right now onBindViewHolder casts the incoming holder to AudioMergeViewHolder and stores it in a local called videoMergeViewHolder. Every access to the holder's children after that goes through this name. For the add cell, where getItemViewType(position) is 1, that means hiding deleteButton, selector and splitChange, showing addText, and wiring addText's click. For a clip, it means toggling deleteButton and selector on whether holder.getAdapterPosition() equals selectedPosition, hiding addText, showing splitChange, and wiring deleteButton, cover and splitChange. The code works. The only problem is that the name points at a video adapter this class is not. It probably comes from sharing a layout pattern with the video merge adapter.

The fix is to rename the local to audioMergeViewHolder so it matches its type. One option is to drop the local and cast inline at each use. That would scatter casts through both branches and make the visibility reset harder to scan, so a correctly named local is better. Another option is a shorter generic name like vh. That would lose the match with the type that the sibling adapters keep, so I am choosing the type-derived name. The same rename applies in AudioMixAdapter, where the local becomes audioMixViewHolder to match AudioMixViewHolder.

Since this is a pure rename inside one method, there is no edge-case behaviour to worry about. I do have to catch every reference, because a missed one will not compile. That includes the uses inside the if/else on selectedPosition, the separate addText and splitChange visibility calls, and the receivers of setOnClickListener. The anonymous listeners capture position, items and listener, not the holder variable, so their bodies need no edits. The explanatory comments say nothing about the variable name and stay as they are. I'll also search the rest of the project for other adapters that copied the videoMergeViewHolder name, though I'd check each one before assuming it has the same mismatch.

One thing I am deliberately not touching: the listeners use the captured position rather than the holder's current adapter position, and the cover and splitChange both report type 2. Both are existing behaviour. Changing either is outside a rename, and the comment already notes the type-2 overlap.

For testing, the compiled behaviour should be identical. A binding test is enough to pin it down. Binding the add cell should leave addText visible and the other three children gone. Binding a clip at selectedPosition should show deleteButton and selector, and a non-selected clip should hide them. Tapping addText should call onViewClick with type 1, and tapping cover or splitChange should call it with type 2. Tapping delete should call onViewDelete with the bound position. If those pass unchanged before and after, the rename is behaviour-neutral.